The view fields on the recycler-list base binding use cryptic layout-ID names: btCreateBackup, ivUploadIcon, tvNoMessage, and recycleView, which is also misspelled. Callers end up reading Hungarian-style prefixes instead of what each view is for. The fields should have plain, descriptive names, in line with the other base bindings being cleaned up, so the screens that use them are easier to read and maintain.

RecyclerListBaseBinding exposes seven public final fields: two TextView buttons, two ImageViews, the RecyclerView and two message TextViews. Each takes its name straight from its layout ID, and the constructor fills each field from the argument of the same name. The names carry type prefixes (bt, iv, tv) and the misspelling recycleView. I'm renaming the fields to say what each view does: createBackupButton, restoreButton, backIcon, uploadIcon, recyclerView, noMessageText and uploadMessageText. I'm using the same names the sibling bindings are getting, such as recyclerView and backIcon, so callers see one vocabulary across screens.

I'm keeping the constructor's parameter names and order exactly as they are, and only changing the assignments. The class comment warns that several parameters share a type: btCreateBackup, btRestore and the later TextViews, and cvNoData with another parameter. If I reordered or renamed those parameters, a call site could silently swap views and still compile. Leaving the signature alone keeps the generated subclass call valid. I also need to check that every assignment still pairs the right argument with the right field. Every use of the old field names in fragments and adapters probably has to be updated too, since this is a plain source rename and the compiler will flag any I miss. A test, or at least a manual check, should confirm that each renamed field points to the intended view, for example that restoreButton is the view passed as btRestore and not btCreateBackup.